Configuring the fatJar task from a build script does nothing useful today. A block such as setting a classifier is ignored, and the task's own setup runs again, which can put the same files into the fat jar more than once. Users should be able to customise fatJar like any other Jar task, and the archive should hold no duplicate entries.

FatJarTask overrides configure(Closure) to do all of its setup: the "-all" base name, the compile configuration contents, and the jar task's copy spec. The plugin calls it once with Closure.IDENTITY when it creates the task. Because the override never runs the closure it receives, any later configure call from a build script throws the user's settings away. Each call also re-adds from(...) and with(...), so the same sources are probably added twice. I'll move this setup into a FatJarTask constructor, so it runs exactly once, and drop the override so configure goes back to normal Gradle behaviour. Creating the task then needs no IDENTITY call, and the Closure import can go from the plugin.

The test should configure fatJar through a Groovy closure that sets the classifier to "fat" on the Jar delegate. It then runs jar and fatJar and opens build/libs/mod-all-1.0-fat.jar. That proves the closure took effect and the "-all" base name still applies. It should also check that every entry name in the archive is distinct, and that the plain jar still holds Start.class but not lib.jar.